The decompress screen still depends on project-local helper types for its base activity and for launching an activity and receiving its result, while the rest of the app is moving to the standard AndroidX activity and result APIs. It should work on those same standard APIs, with a result callback that is still registered before the activity starts. Its check that the archive is a regular file should also read the file node's current shape. Otherwise the screen falls out of step with the other screens.

Right now DecompressActivity extends lh0, an unclear base class, and in its constructor builds a ResultContract and passes it to registerForActivityResult along with a CallbackAdapter3(6, this). The callback comes first and the contract second, which is the reverse of the AndroidX signature. It then casts the result to a local ResultLauncher. Other screens, such as BaseFileFragment and the new host activity base, now use ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher. So I want this screen on ComponentActivity with the same contract. I will pass the contract first and CallbackAdapter3 second, and change the pickerLauncher field to ActivityResultLauncher. Registration stays in the constructor because it has to happen before STARTED. I could write a lambda the way BaseFileFragment does, but keeping CallbackAdapter3 leaves the result handling unchanged. I still need to check that CallbackAdapter3 implements ActivityResultCallback for an ActivityResult, and that launchIntent calls launch on the field.

The validity check reads node.isFile, and I will switch it to !node.directory to match how FileNode describes a node now. A node that exists and is not a directory counts as a file. A null node or an exception still gives false, because of the null test and the try block. Tests should check that an existing file passes and that a directory, a missing node and a null node all fail. They should also check that a result from an intent started through launchIntent reaches the registered callback.